The platform code still refers to the runtime's platform-type enum and the Android launch configuration by opaque names (`b_2`, `com.badlogic.gdx.backends.android.b`, field `a`). This makes the platform detection and the GL setup at startup hard to read and easy to break. It should use the library's proper names instead. Platform detection and the GL 2.0 startup setting must behave exactly as before.

Right now `getPlatformType()` takes the value from `Gdx.app.I()`, typed as `b_2`, and compares it against `b_2.Android`, `b_2.Desktop` and `b_2.iOS`. It maps those to `PlatformType.Android`, `PC` and `iOS`, and anything else falls through to `Unknown`. At startup, after `initResources()`, it builds a `com.badlogic.gdx.backends.android.b`, sets its field `a` to true, and passes it with `gameListener` into `a(...)` for `setCurrentDisplay`. Nothing in those names says that `a` is the GL 2.0 switch or that `b_2` is the application type. I want the library's real names: `ApplicationType` and `AndroidApplicationConfiguration` with `useGL20`.

One catch is that this class is itself called `Application`, so importing `com.badlogic.gdx.Application` would collide. Importing the nested `Application.ApplicationType` directly avoids that and reads cleanly. I'll keep the `Gdx.app.I()` call as is; its name is unclear and probably deserves a later look. The mapping logic and fallback stay identical, and any other enum value still ends up as `Unknown`.

Other code uses the old enum too. The `RenderScene` constructor compares against a fully qualified `com.badlogic.gdx.b_2.Desktop`, so it needs the same import and comparison. I should search the project for any remaining `b_2` or `backends.android.b` uses.

A test should pin down that `getPlatformType()` maps each of the three types correctly and returns `Unknown` otherwise. It should also check that the config reaching `a(...)` still has GL 2.0 enabled.